The car owner bottom-sheet dialog no longer compiles against the shared dialog base class and the navigation-bar toast helper. It needs to build again, keep its status-bar icon setting, and still show the delayed message as a success (non-error) toast.

Right now CarOwnerDialogFragment overrides `getStatusBarIconColor()` as a function and calls `showNavigationBarToast(it, isSuccess = true)`. Both no longer fit what they are called against. The bottom-sheet base, `BaseMVVMBottomSheetDialogFragment`, probably declares `statusBarIconColor` as an overridable property. ConnectBankIdDialogFragment and AnotherCarOwnerDialogFragment are moving to that property form, while BaseMVVMFragment subclasses go the other way, to the getter function. So I can't just pick one style for every screen; I match the base each class actually extends. Here that is the property, set to false, the same value as today. The toast helper's flag is probably named `isError`, so success means passing `isError = false`. That inverts the meaning, and I need to get it right so the message isn't styled as an error.

I leave the delayed read of `errorEventString` and the 100 ms post alone. The fix only covers signatures and doesn't change behaviour. Other subclasses of the same bases still need a check for the same mismatch. A test mainly needs the module to compile. Beyond that, the event handled just before ADDED_SUCCESS should show the delayed toast in its non-error style, and the status-bar icons should stay the same.